On a number page of the My Goals onboarding, Continue can become enabled when the height is below its minimum of 100 cm. A number below a field's minimum should hold the page just as a blank or malformed value does, so the body check never receives an impossible height.

The route test aNumberPageWithABlankOrInvalidFieldCannotGoOn already pins down that Continue stays disabled while a field is blank or holds an invalid value such as "80,5", and that it enables with weight and height both filled. It does not yet check a valid number that falls under the field's minimum. The page config sets the height minimum at 100 cm. Entering "90" after "180" is the case to cover. I still need to look at how the route decides whether each field counts as filled, and confirm that it compares against the minimum and does not only parse the text.

I am extending this existing test rather than writing a new one, because the server fixture and the helpers for fields, settle and continueEnabled are already set up here. After Continue is enabled at 180, I set the height to 90, settle, and assert that Continue is disabled. The test then carries on with "80,5" and "181" as before. I also extend the comment above the test to mention the minimum. If the route does not yet enforce the minimum, it will need that check in the same place that handles blank and invalid input.